The language preference dialog does not line up with the standard DialogFragment lifecycle. Its creation, dialog-building and state-saving overrides, and its calls for the host activity and string resources, use short, unclear names such as a, c, e and l. Against the standard fragment API these hooks probably would not run or compile. The dialog should build and show as before: title, Mandarin or English checked from the stored preference, click listeners, and state saving. The sibling preference and rating dialogs need the same fix.

Right now the fragment overrides methods named a(Bundle), c(Bundle) and e(Bundle). It calls l() where it needs the activity and a(int) where it needs a string resource. Judging by their bodies, these are creation, dialog building and instance-state saving: c builds an AlertDialog from a layout, reads LANGUAGE_SELECTED and sets the title. Against the stock DialogFragment, those names don't match anything the framework calls, so I rename them to onCreate, onCreateDialog and onSaveInstanceState. I also switch the helpers to getActivity() and getString().

I keep the change to naming only rather than restructuring the dialog. The behavior has to stay the same. A stored value of exactly 2 checks Mandarin and anything else, including an unset preference, checks English. The title still comes from R.string.pref_language. onSaveInstanceState still writes the rating only when ratingBar is non-null and still calls super afterwards, so a null ratingBar must not throw.

The sibling fragments get the same renaming. Those are the privacy and rating dialogs and the outlet rating dialog, which also has to extend the support DialogFragment. There, setArguments and getArguments replace g and i, the Volley request and listener types get their readable names, and the user id comes from getLoginUserId. I still need to check that other callers of the old names are updated as well. A test should show the dialog from an activity and check the title. It should check that Mandarin is checked only when the preference is 2, and that saving state with no rating bar completes without error.